The API module example boots the process engine and the task manager with its own copy of the start-up code. That copy has drifted from how the other examples and the start do it: it never registers the query tables. It also installs human tasks for every module, even one with no task files. The example should start, install and stop exactly as the start does. A module with only processes should install only its processes. A module with human tasks should get them too, and the application's class loader should stay the module's. That way, what the example shows matches what the server really does.

Today `ApiModuleExample.run` builds the engine's `StartUpBean` and the task manager's bean by hand. It starts the task manager inside a local Tom, then starts `Start.taskContainer`. In its finally it stops delivery, the task manager and the engine. Unlike `TaskModuleExample`, it never sets `engine.startupBean` to a `QueryTableStartupBeanImpl`, so the query tables the start registers are missing here. For installing, it calls `ProcessModuleExample.install` and then always `TaskModuleExample.install`, restoring the module's class loader afterwards. The start does the task step only when the folder holds `.tel` files. `ProcessTaskExample` repeats the same start-up block again. The cause is copy-paste: each example owns its own version, and they drift.

I am pulling the bean start-up out of `TaskModuleExample` into a package-level `startBeans()`. It returns an `AutoCloseable` whose close stops delivery, then the task manager, then the engine, the same order as today. I am also moving the start's per-module install into `Start.install(File)`, which keeps the `.tel` check and the class-loader restore. Then `ApiModuleExample` just calls both. Its finally restores the caller's context class loader and then closes the beans. I could have had `ApiModuleExample` call `ProcessModuleExample.install` and `TaskModuleExample.install` itself, as it does now. But then it would keep its own copy of the `.tel` rule, and that is exactly how it drifted. The `TomFactory` and `List` imports go away with the inline code.

`ProcessMDB.setWebSphereIsOpenForEbusiness()` still runs right after the beans start, as before. `ApplicationClassLoaders.get` is still read after the install for the service lookup. A test should run a module with processes only and one with human tasks. It should check that the "installed:" output lists the right artifacts, that the component is located and invoked, and that the beans are stopped at the end.